Test state leaks between tests in the same JVM. A test that overrides one or two Remote Config values wipes out all the app's other defaults from its firebase_settings. The launch-ready flag also stays set from an earlier test. A "fresh install" should behave like a new process, and overriding a few remote values should leave every other key at the app's own default.

Right now `freshInstall` clears the cached `FirebaseAuth` instance, signs out and resets the preferences, but it never touches `app.launch.AsyncInitializer.ready`. Once any earlier test has set it to true, a later test reaches the home screen without passing through the launch screen. The share intent's handling expects that launch step, so the helper has to set `ready` back to false the way a new process would. Remote Config has a second problem. Tests call `setDefaultsAsync(mapOf(...))`, and that replaces the whole default set, so every key from firebase_settings disappears during the test. On top of that, only the `@After` hooks restore the XML defaults; nothing sets them at the start.

Setting the XML defaults and then the map in a second call would not help, because each call replaces the previous one. Instead I'll parse the XML with `DefaultsXmlParser.getDefaultsFromXml` and merge in the given pairs with `+`, so the overrides win. Then I'll wait on the task by polling, as the tests already do. `DefaultsXmlParser` sits in an internal package, which seems acceptable for test code. The test classes then call this one helper at construction, in `stop()`, and wherever they override values. A test should pin down that overriding one key still leaves other XML keys at their defaults.